Each test area (cloud, mine, home, cust, funds) carries its own copy of the "wait until server calls finish" helper. The copies have drifted: some ignore queued calls, and some idle the main looper only once at the end. Tests should share one reliable wait, so that answers never arrive late or leak into the next test.

The settle() in CloudTest, MineSupport and HomeBase waits only for runningCallsCount() to reach zero and then idles the main looper once. A call that is still queued in the OkHttp Dispatcher slips past that check. So does a call that gets enqueued while that final idle handles an answer. CustTest and FundsTestBase use a stronger loop, which counts running plus queued calls, idles the looper inside the poll and re-checks. AppTestBase.finishCalls inlines yet another variant that counts queued calls but idles outside the wait. I will make the stronger loop a single protected static settle() in AppTestBase and have finishCalls call it, so the after-test cleanup behaves the same as in-test waits.

Then I delete each subclass copy and the imports that only they used (RetrofitManager, Dispatcher, OkHttpClient, plus Callable and shadowOf where nothing else uses them). Subclass calls then resolve to the inherited method. Cloud, mine and home tests now also wait for queued calls, which may make some of them slower or expose hidden ordering. Those suites need a full run to confirm.